SpriteManager still refers to the old screen-size holder and the old map accessor. The rest of game.core has moved to the renamed display class and the renamed world map field. SpriteManager needs to follow so the package compiles again. Culling bounds and main-actor assignment must keep working as before.

Right now SpriteManager sizes its bounds rectangle from MainCanvas.screenWidth and MainCanvas.screenHeight, doubled and cast to short. The bounds start at -1000 on each axis. When insertSorted receives an object of kind 5, it records it as the map's main actor through Game.map.mainActor. The neighbouring classes have already switched. Game now exposes the map as the static world field, a GameMap, and screen size comes from Display.width and Display.height, as AutoBattle and GameMap already use. So SpriteManager references names that probably no longer exist.

The fix is a straight rename: import Display, read its width and height, and assign the kind-5 actor to Game.world.mapActor. The short cast and the doubling stay as they are. The existing comment already warns that the product must fit in a short, and that still holds. Other callers of the old actor field probably need a look too. A test should check that the bounds width and height equal twice the display size, and that inserting a kind-5 object sets Game.world.mapActor.